Every database call in the card repository starts a new single-thread executor and never stops it. Each call therefore leaves a worker thread behind that is never reclaimed. In a long-running app with frequent card lookups and updates, the number of threads keeps growing, along with the memory they hold. I want each call to release its worker thread once its database work is done. The rest should behave as before: the work stays off the calling thread, the caller still waits for the result, and errors are handled the same way.

Right now every public database method in CardRepository builds a Callable and submits it with Executors.newSingleThreadExecutor().submit(callable). It then blocks on get() and catches ExecutionException or InterruptedException. The comment on the first such method says this is deliberate. Room work never runs on the caller's thread, but the caller still waits. That part is fine. The trouble is that the executor is created inline and nothing keeps a reference to it, so nothing ever shuts it down.

A single-thread executor's core thread does not time out on its own. Once a task finishes, the worker simply sits idle waiting for more work, and each call adds one more of these idle threads. The repository has dozens of these call sites, covering reads that return HashMap or HashMap[], writes that return nothing, and counts returning Long or Boolean. The leak scales with how often the app touches the card database, not with how many methods exist.

The fix is to call shutdown() right after submit(). shutdown() does not cancel or interrupt work that is already submitted. The task still runs to completion, get() still returns its value or throws as before, and the worker thread ends after the task instead of idling forever. I don't want to change every one of these sites by hand with three lines each, so I'll add one small private static generic method. It creates the executor, submits the callable, shuts the executor down and returns the Future. The existing unchecked casts at the call sites can stay as they are. The first method, the one with the explanatory comment, I'll write out inline with a local ExecutorService so the comment still sits next to the code it describes.

The code does suggest another route: one shared executor held in a field. I'm not taking it. These methods may call each other or be called from different threads at once. A shared single thread would serialize unrelated calls, and it could deadlock if a callable ever waits on another repository method routed through the same thread. I'd need to check the callables to rule that out. Keeping one executor per call preserves today's concurrency exactly and only fixes the lifetime, which is the smallest behavioural change.

A few edge cases need thought. If the callable throws, the Future still records the exception, and the executor still terminates after the task, so the existing catch blocks behave as before. If the caller is interrupted while waiting in get(), the task keeps running on its worker, which then exits once the task is done instead of lingering. Callables that return null, which many of the Void, Long and String ones do, are unaffected. I also need a new import for ExecutorService. The rest of the file, including the preferences code at the end, does not change.

A test should call several repository methods many times in a loop and then check that the number of live threads does not keep climbing, with a short wait allowed for workers to exit. It should also confirm that values come back unchanged for a read, for example a HashMap lookup or a Long count. Finally, it should check that a failure inside a callable still reaches the same error handling as before.